NetworkStateCollector and its sibling coroutine lambdas import CoroutineScope, Unit, CoroutineSingletons, SuspendLambda and Function2 from packages like concurrency, lang, suspension, continuations and functions. These packages don't match the real Kotlin and kotlinx.coroutines libraries. The classes should resolve against the actual Kotlin runtime so they compile and interoperate correctly.

Right now NetworkStateCollector pulls its coroutine types from packages named concurrency, lang, suspension, continuations and functions. The real types live in kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The Continuation import already points at kotlin.coroutines, so this class mixes the real runtime with invented packages. The other lambda classes have the same problem, under yet different package names (scope, async, units, stdlib, gestures, coroutines, intrinsics). So I'll normalise the imports in all of them rather than add adapter types in those odd packages.

While I'm here, I'll make the raw Function2 parameterised as Function2<Object, Object, Object>. That matches the erased invoke signature the super(2, continuation) arity implies, and it stops raw-type warnings. The class body should need no other edits.

A compile check of every touched class is the main test. Beyond that, a unit test could invoke NetworkStateCollector and assert that isConnected tracks whether hasNetworkFlow holds any network.